The rank item row crashes with a NullPointerException when the fourth-position user has no sender or receiver score set. Those totals should come out as 0, so a user without scores shows zero and the list does not crash.

In the binding's execute step, when the 0x10000L or 0x1000000L dirty flag is set, senderScoresTotal and receiverScoresTotal are computed from user.senderScores and user.receiverScores. The computation is guarded only by positionEq4, and it calls intValue() on the boxed Integer. Both fields are boxed, so they can be null for a user whose scores were never filled in. In that case the fourth row throws instead of showing zero. Other positions already get 0 and never unbox, so only the position-4 path fails.

I'll swap the direct intValue() calls for safeUnbox, which returns 0 for null. That matches the 0 used in the other branch. I won't add a separate null check here, because safeUnbox is the usual way this binding style handles boxed values. I should probably look at whether other positions' reads in the chain below also unbox score fields directly. A test should bind a user at position 4 with null senderScores and receiverScores and confirm both totals are 0 with no exception. It should also confirm that non-null scores still pass through unchanged.